The IM screens draw avatars with their own rounded image view in the im widget package, while the rest of the app uses a shared round image view. Avatars in the friend settings screen, friend and group lists and the organization pickers should use the shared app-wide view, so the look stays the same everywhere and one widget is kept instead of two. The friend settings screen should also let subclasses change how its views and data are set up.

FriendSettingActivity declares avatarView as the im package's SelectableRoundedImageView and casts the result of findViewById(R.id.iv_avatar) to it. The same pattern is repeated in the adapters: CreateGroupMembersAdapter, OrganizationAdapter, OrganizationSelectAdapter, GroupListAdapter, GroupMembersAdapter, FriendAdapter and SelectableFriendAdapter. I'll switch each of them to RoundImageView from the x.widget package: import, field type and cast. Glide keeps loading into the view in the same way, so that code stays untouched. The cast is the risky part. If a layout still inflates the old widget under iv_avatar or frienduri, the cast throws ClassCastException at runtime, and the compiler won't catch it. So the layout XML for this activity and for each item layout has to reference the shared widget too. Its corner and border attributes probably differ from the old widget's, so they need to be checked.

In the same class I'm changing initViews and initData from private to protected so a subclass can override or extend them. Neither has an @Override today. onCreate still calls both, so I need to confirm that BaseMvpActivity declares no conflicting protected method with the same signature. A test should open the friend settings screen and each list screen and confirm they inflate without a cast failure and show a rounded avatar. It should also check that initData still reads FRIEND and TARGET_ID from the intent.